The loaders, decoders, encoders and transcoders take an `EncodeOptions` parameter. The Glide-facing interfaces they implement are meant to work with Glide's `com.bumptech.glide.load.Options`. Every implementation, starting with `UriStreamLoader`, should accept that options type so the signatures line up with Glide.

`UriStreamLoader.buildLoadData` takes an `EncodeOptions` and hands it to `isDurationUnset`. That method reads `FrameOptions.DURATION` and returns true only when the value is present and equal to -1L. The surrounding interfaces are being moved to Glide's `Options`, including `ModelLoader.buildLoadData`, `ResourceEncoderProvider.getEncodeStrategy`, the decoders' `decode`/`handles`, and the transcoders. Once that happens, a loader that still declares `EncodeOptions` no longer overrides anything, and `@Override` breaks the build. I could keep `EncodeOptions` and adapt at call sites, but that just adds a wrapper type that callers must convert. Switching the parameter type directly is simpler.

For this file I import `com.bumptech.glide.load.Options` and retype both `buildLoadData` and the public `isDurationUnset`. The logic stays exactly as it is: if `DURATION` is absent, the result is still false and the loader still returns null. I still need to check that `Options.get` takes the same option key as before, and find any other callers of `isDurationUnset`. A test should confirm that `buildLoadData` returns data only when the size is valid and `DURATION` is explicitly -1.